Location-update events published on the user event bus carry their payload as a list of plain Objects. Subscribers get no type information and have to cast blindly. The FETCH_LOCATION_UPDATE event should carry a properly typed list of user status updates, so listeners and tests can read the estimates directly.

Right now UserLocationUpdateCallback logs the incoming SiteArrivalInformation, which must be non-null. It then builds a List<Object> through CSUserStatusUpdate.prepareUserLocationObjectFromEstimates and wraps it in an Event<List<Object>> with Path.USER, Type.FETCH_LOCATION_UPDATE and Status.SUCCESS. Event is generic over its data field, so the erased Object element type comes only from what the helper returns and from how the callback declares things. I want the element type to be CSUserStatusUpdate from start to finish. Casting at each subscriber would only push the problem downstream.

For the callback's declarations to compile, prepareUserLocationObjectFromEstimates probably has to return List<CSUserStatusUpdate> too. Any other callers of it still need a look. The bus subscription in the new CSUserSessionTest uses raw Event, so it is unaffected. A test should check that a location update arrives on Path.USER with Type.FETCH_LOCATION_UPDATE and Status.SUCCESS, and that its data items are CSUserStatusUpdate instances.